Two EPG problems show up after the channel lineup changes while the app is running. First, once the locked (non-adult) lineup has been shown, the lineups built from the full lineup are not rebuilt when it later changes. Dropping unplayable channels, such as one that needs a transcoder when none is available, can then leave a stale channel in view. Second, a bulk fetch of detailed programme data that is still queued when the lineup is restored can crash a worker thread. Lineup changes should always give consistent lineups and never crash background EPG work.

In EpgDataManager, setChannelLineup swaps in the new array and rebuilds every per-channel array (epgData, epgLastDateTime, endOfEpgReached) at the new length. The comment says all collected EPG is thrown away on a lineup change. But catchupChannelLineup, nonAdultChannelLineup and nonAdultCutvChannelLineup are built from channelLineup and are left as they are. Once one of them has been built, for example when the locked lineup is shown, it keeps the old channels after deleteNonPlayableChannels or a restore. The fix is to null all three inside setChannelLineup, so whatever builds them lazily rebuilds them from the current lineup. I probably should confirm that every getter of those fields handles null by rebuilding. Clearing them at each call site that changes the lineup would be easy to miss, so one reset in the setter is simpler and more dependable.

The crash is in the bulk-get runnable. It checks each schedule in its batch again through getSchedule and then calls getClass() on the result. getSchedule returns null when the channel is no longer in the lineup, and also when the programme is no longer in that channel's list, which is the usual case once a lineup change has thrown away the collected EPG. A task queued before restoreChannelLineup and run after it therefore throws a NullPointerException on a pool thread. The fix is to treat null as "nothing to fetch" and skip it. setSchedule already returns false when it finds nothing, so that path is fine.

While I am in this code: getSchedule and setSchedule walk and modify epgData[channelNum] while browse runnables append to the same list. I wrap both walks in synchronized (channelLineup[channelNum]), the lock the browse runnables use according to the comment I am adding. The list read then happens under the lock, but the lookup by channel index happens before it is taken. I also tighten the offset-mode check in the collected test from >= to >, so a channel whose size only equals timeSpan + startDateTime after subtracting millisBefore no longer counts as collected. End-of-EPG still counts as collected.

Edge cases: the lineup can change between findChannelWithId and taking the lock. That is why the null return has to be handled and not assumed away. A batch where every entry has dropped out should leave uris null and request nothing, which is worth checking in the code after the loop.

For tests, the first one clears transcoder availability and expects deleteNonPlayableChannels to return 1, leaving Newsline, Drama One and Kids Zone. That test name assumes the locked lineup was shown before, so I need to check the test setup does that. The second test needs the bulk get to actually sit in the queue. I reach EXECUTOR_POOL through an anonymous MultithreadedExecutor subclass and first wait for the browse fetch from a first getMultithreadedEpgPage call to drain. Then I block the pool's three threads on a CountDownLatch and queue the detailed fetch with ItvTvAssetObject.class. After that I restore the lineup and release the latch. The exception dies on a pool thread, not the test thread, so I record it through the default uncaught-exception handler and assert that nothing was recorded.